In FolderSelectCallback, each of the three fragment branches reads the fragment's context and then runs a null check that only assigns null to a variable that is already null. The check does nothing and makes the reader wonder what fallback was meant. Please remove this dead code so the branches are easier to read. Behaviour must stay exactly the same, including how each fragment is paired with its callback index.

Right now the three branches, for FolderListFragment, FolderFragment and TextMemoFolderFragment, each copy the fragment's context into a local. If that local is null, they assign null to it again. The assignment cannot change the value, so the whole block is a no-op. Then the branch passes the context, the item id at the given position and a new IndexedLongCallback to AppHelper.runWithTimeout. I'll delete only the three if-blocks. The context reads, the runWithTimeout calls and the index values 1, 2 and 3 stay as they are, and so does the comment saying each index must stay paired with its own fragment.

I could replace the no-op with a real fallback, such as skipping the call when context is null, but that would change behaviour, and this task is only about cleanup. Whether runWithTimeout copes with a null context is a separate question that probably needs a look. The ActivityFolderEdit.staticInit reads look unused too, but they may force class initialisation, so I'm leaving them. A test should pin down that each fragment type still reaches runWithTimeout with its own context (null included), the id at that position and its matching index.